The driver method that reports how many characters fit on a printed line is named getLastDocumentNumber. That misleads anyone reading or implementing a driver into thinking it returns a fiscal document number. It should be named for what it returns, the line width, consistently across every KktDriver implementation.

In this driver, getLastDocumentNumber just returns the constant 32, and printSlip passes it to SlipPrinter.buildSlipLines as the width for both the first copy and the optional second copy. The other drivers use it the same way. PortKktDriver returns printColumns and uses it to centre or truncate text. SalutKktDriver returns 46, MescheraKktDriver returns 29, and FiscalProcessingKkt returns null. None of them returns a document number. The name is simply wrong, and it invites someone to wire it to real document counters later. A plain rename of the interface method fixes that.

Adding a separate getLineWidth and keeping the old name as a deprecated alias would leave the confusing name around, so I rename it outright. The KktDriver interface and every implementation and caller have to change together, or the build breaks. Comments that mention the old name need updating too. A real "last document number" elsewhere still needs a check, so I don't rename the wrong thing. Behaviour is unchanged. A test should pin that this driver's getLineWidth returns 32, and that slip lines are built to that width.